The members-injector classes, such as VerifyPayPwdPresenterMembersInjector and the model injectors, all implement a generic interface `b_2` from package `e`. Yet they are only used through their static setters. Drop that dependency so these classes are plain holders of static setters, which keeps them simpler and free of an unclear coupling.

VerifyPayPwdPresenterMembersInjector declares that it implements `b_2<VerifyPayPwdPresenter>`, imported from `e`. What that interface is for is unclear. Every member it shows is a public static setter, such as setErrorHandler, which stores its argument on the presenter instance. The class comment says VerifyPayPwdPresenterFactory calls these setters after construction. Nothing here depends on the class being an instance of `b_2`, so the declaration and its import add nothing but coupling. Rather than keep the interface and add an instance method to satisfy it, I'll remove the `implements` clause and the import. The static setters stay as they are.

The same pattern appears in the model injectors for MainModel, UserModel, PayBillsModel and many others, so I'll change them all in the same way. I still need to check whether any code refers to these classes through `b_2`, and whether anything else implements it or is typed against it. If nothing is, the interface itself can probably go. A compile of the whole project should be enough.